The parcel wrapper for DeviceConfigDomain is hard to read and review. Every field access in its write path wraps the reflective getter in an explicit cast, and numeric fields get a double cast through Integer to int. The read path casts the result of parcel.readInt() to int before boxing it. These casts add nothing but noise across dozens of lines. I want the write and read paths cleaned up so each line reads plainly. Behaviour must not change: same field order, same encoding, same field names, and a round trip must still produce an equal object.

In write, the wrapper reads each field of DeviceConfigDomain by name through InjectionUtil.getField and passes the class of the expected type, such as boolean.class, String.class or int.class. The result is wrapped in casts: (String) for text fields, ((int) ((Integer) ...)) for int fields, and ((Boolean) ...).booleanValue() for isDefalut, which is written as 1 or 0. In the read path, every int field is restored with Integer.valueOf(((int) parcel.readInt())). The comments already warn that the order of writeString and writeInt calls must match the read calls exactly, and that field names are string literals tied to DeviceConfigDomain.

None of these casts does any work. parcel.readInt() already returns an int, so casting it to int is a no-op. On the write side, passing boolean.class, String.class or int.class as the first argument suggests that getField is generic in its return type and already gives back Boolean, String or Integer. In that case the casts only restate the type. I still need to check getField's signature. If it returns Object, removing the casts breaks compilation. If it is declared as taking Class<T> and returning T, the clean version compiles and unboxing to int for writeInt happens implicitly.

I am taking the smallest edit: drop the redundant casts and leave every call where it is. I could collapse the repeated getField calls into a loop over a table of names and types, but that would change how the ordering invariant is expressed and make the coupling the comments describe harder to audit. Reading fields directly would bypass the reflective access the wrapper probably needs for private fields. I am keeping Integer.valueOf around readInt on the read side, because setField takes the value as an object and the explicit boxing reads clearly. Only the inner int cast goes.

The edge cases stay exactly as they are now. If an int field's getter ever returned null, the old explicit (Integer)-to-int cast would throw on unboxing, and so will the implicit unboxing. isDefalut still calls booleanValue(), so a null there behaves the same too. String fields still go straight into writeString, which accepts null, and readString still returns null for them. The 1/0 encoding of isDefalut, the order of all writes and reads, and every field-name literal stay as they are, so data written before the cleanup reads back the same way afterwards.

Nothing else in the project needs to change. The class's public surface is untouched, and DeviceConfigDomain itself is not involved. The one dependency is the getField signature, which I will confirm before relying on it. If any other parcel wrapper shares these cast patterns, I may tidy it the same way later, but this file stands on its own.

A test should round-trip a fully populated DeviceConfigDomain through this wrapper: write it to a Parcel, reset the data position, read it back, and assert every field is equal. It should include non-default values for each int field and isDefalut set both true and false. A second case should leave String fields unset and check they come back null. Together these fix the ordering and encoding, which this cleanup must not disturb.